The segment chart builds its bar colours from the spider config's segments through `getSegmentConfig()`. That accessor is being renamed to `getSegmentsConfig()` across the codebase. Until the chart's colour lookup uses the new name, it will not compile and segment charts cannot render their per-segment colours.

In the `SegmentChartView` constructor, the legend-colour lambda calls `crawl.getSpiderConfig().getSegmentConfig().getSegments()`. It then finds the `SegmentInfo` whose name matches the series name and turns its `getRgbColour()` into a colour. If no segment matches, it logs and throws instead of falling back to a default colour. Once the config accessor becomes `getSegmentsConfig()`, this call no longer resolves. `BaseChartView.refreshData` and `DashboardChartModel.getSegments` use the same accessor and need the same update.

The fix is a call-site rename only. I keep the lookup, the name match and the throw-on-unknown behaviour exactly as they are. A compatibility alias on the config would hide the rename, and the rename is meant to be consistent everywhere.

Other callers of the old accessor still need to be searched for. A test should check that a series named after a configured segment gets that segment's RGB colour, and that an unknown name still throws.